When a target, shell or score leaves the game while it is not the last item in its list, the item after it skips its movement for that frame, and possibly more goes wrong. A smiley drifting off screen, a shell that has landed, or a score that reaches the top should leave cleanly, and everything behind it should still move normally that frame. An off-screen target later in a round should still count down the targets remaining. Please fix this and cover it with a regression test.

The physics loops in TSPanel walk the targets, shells and scores lists from the front, using a length cached in arrayLen before the loop starts. When an item is removed partway through, the next item shifts into its slot. The loop then moves past that slot, so the shifted item is skipped that frame. The cached length also no longer matches the shorter list, so the last pass may read past the end. Which of these actually happens depends on removal code I still need to check, but both come from the same forward walk.

The smallest fix that keeps every loop body as it is: walk each list from arrayLen - 1 down to 0. Removing at i then only moves items the loop has already handled, and the cached length stays correct for the indices still to come. I could instead decrement i after each removal or collect removals and apply them afterwards. Both spread extra bookkeeping across several branches, and a missed branch brings the bug back. I apply the same reversal to the targets loop in UpdatePhysics, the direction-change loop guarded by LastTargetDirection, and both loops in UpdateShellAndScorePhysics. The turning logic probably does not depend on order, but it should follow the same pattern.

The test puts a leaving item at index 0 of each list, ahead of a live one. It checks that only the live item remains. It also checks that the live item still moved: the shell falls 0.2 under gravity, and the score ends at 99.7. A second stage starts a later wave with an off-screen target ahead of a moving one. It checks that the moving target advances to 101 and that targetsRemainingInRound drops by exactly one.